Tapping the start button on the practice-test instructions screen can crash the app when the fragment's sub-course ID has not been set. Starting the test should still work in that case, passing an empty chapter ID to the test screen instead of failing.

In the start click handler of InstructionsStartListener, after logging the analytics event, the code builds an Intent for TestActivity and passes "ChapterIdPracticeTest" by calling f.subCourseId.isNotEmpty(). If subCourseId is a nullable String that can still be null when the user taps start, probably because arguments were missing or not yet loaded, that call throws a NullPointerException. The intended fallback, f.EMPTY_STRING, is then never reached.

I want a null ID treated the same as an empty one, so I'll switch the check to !f.subCourseId.isNullOrEmpty(). That keeps the existing fallback instead of adding a separate null branch. The other extras, bundleId, isPremium and subCourseName, keep the same code. Whether any of them can also be null, and whether TestActivity handles an empty chapter ID, still needs a look. A test should cover null, empty and non-empty subCourseId and check the extra that results each time.